Across the app, views are looked up with findViewById and then explicitly cast, for example "as ImageView" or "as TextView". Newer Android SDKs make findViewById generic, so these casts are redundant noise and produce warnings. Clean them up so the code reads idiomatically and builds without those warnings.

In PlaceListMapFragment's onCreateView I look up mLocationHint, progressView and mMapView with findViewById and cast each result to ImageView, ProgressBar and MapView. With the generic findViewById, the target type can be inferred from what receives the result. These are already-declared properties with concrete types, so a plain assignment is enough, and the cast goes away. Behaviour stays the same. A wrong view type still fails at runtime, just through the inferred cast instead of an explicit one. The surrounding lifecycle, including mMapView.onCreate(savedInstanceState) before getMapAsync, is unchanged.

Where nothing else supplies the type, such as vals in ViewHolders or a bare findViewById call on the receiver, I use a type annotation or an explicit type argument instead of a cast. Where only a base-class property like tag is used, the RadioButton cast isn't needed at all. There's no new logic to test, so a successful compile plus a quick launch of the map screen is enough.